When a user has no terms and conditions, the terms list never leaves its loading state, because the data source never reports an empty result. Each term's title also shows its name instead of its real title. The list should show as empty when there are no terms, and titles should be correct.

Today the local data source builds one presentation flow per term and joins them with combine, so that the list never appears with texts missing. Over an empty list, combine completes without emitting, so a user with no terms gets no Success at all. TermsListViewModel then probably stays in its loading state forever. Separately, the model is built with legalAgreement.name passed in both the name slot and the title slot, so the title is wrong. I would rather not drop combine, since its wait-for-all rule is what I want. Instead I emit an empty Success first when the list is empty. The privacy policy list has the same flaw and gets the same fix. I also mean to turn exceptions thrown inside the flows into Result.Error while still rethrowing non-Exception throwables, but this test file does not cover that.

In the tests, the existing accept test now also checks that the title is "Terms". A new test builds TermsListViewModel on an empty repository. It collects uiState and waits for TermsAndConditionsUiState.Ready, then asserts that termsAndConditionsList is empty. That pins down that Ready actually arrives instead of the list hanging.